Logging across the app goes through an in-house ErrorLogger that is reached several inconsistent ways (INSTANCE, a, logger, static calls). We want every log call to go through Timber instead, with one consistent entry point. The Email class's "no email app" debug message should follow suit.

Right now Email.send, when no activity can handle the email intent, unlocks the screen and calls ErrorLogger.INSTANCE.d with "send: Device has no email app" and an empty Object array. After that it shows a toast. The need is not a behavior bug. Logging is spread over several ErrorLogger access styles, and the project is moving to Timber as the single logging facade. So I swap the import from unnamed.ErrorLogger to timber.log.Timber and call Timber.d with the same message and varargs. Timber.d takes a format string plus Object varargs, so the empty array carries over unchanged. The toast and the unlockScreen call stay as they are.

The same swap has to happen everywhere ErrorLogger is used. In other places that means Timber.e for thrown exceptions, Timber.i for info calls, and Timber.d for what were logEvent calls. Some of those logEvent calls may have fed analytics, which probably needs a look. Once nothing references ErrorLogger, it can probably go. A test mostly needs to confirm the build compiles and that the no-email branch still shows the toast.